The fine-tuning screen lists only nearby places. The user cannot keep the address already attached to the sign-in, so even when it is correct they have to pick some nearby place instead. The list should offer the current address as the first choice. Picking it should keep the sign-in data as it is and still send the tuning result back.

Right now the names list is built only from mPlaces, the nearby addresses. The click handler assumes the list position equals the index into mPlaces. It copies that entry's simple address, lat, lng and address id into mSignData, then broadcasts SignChangeAction with Type_Tuning and the sign data. There is no entry for the existing mSignData.getSAddress(), so the user cannot confirm the current location without overwriting it.

I'll put mSignData's current address at the front of the names list, so every nearby place moves down by one. In the handler, position 0 skips the copy and leaves mSignData untouched. Any higher position maps to mPlaces.get(position - 1). The broadcast is sent in both cases. I'm not inserting a fake NearAddress into mPlaces, because the current location probably has no address id of its own, and it would muddy the list of real nearby places. A test should check that tapping the first row broadcasts the original sign data unchanged, and that tapping row N applies mPlaces[N-1].